After dragging a device row to a new position in the manager screen, the list the adapter shows falls out of step with the reordered data. It keeps the order from before the swap. The displayed rows should match the new order right after a move, so later moves and refreshes behave correctly.

In the move handler, the code updates the moved item's room tag and stores it back into groupBeanList with set at fromPos. It then copies groupBeanList into items (clear, then addAll) before it writes the tag through ContentValues. Only after that does it call Collections.swap on groupBeanList and adapter.notifyItemMoved. Because the copy happens before the swap, items holds the new tag but the old ordering. The adapter probably reads from items, so the animation says the rows moved while the backing data still has them in their old places. The next bind or drag then works on stale positions.

The fix is to do the clear and addAll after Collections.swap and before notifyItemMoved. That way the copy carries both the updated tag and the swapped order when the adapter is told about the move. I prefer this over swapping items separately, because then one list is the single source and nothing has to be kept in sync twice. A test should drag a row from fromPos to toPos and check that items equals groupBeanList in the new order, and that the moved row has the new tag. I still need to look at whether the database reinsert that follows reads from groupBeanList or from items.